After the app language changes, an event's stored content is looked up with the wrong key. Asking for what was loaded for the app locale matches the content locale instead, and the reverse. Content can come up missing or in the wrong language. Each lookup should match its own key.

This nested default-method adapter stores each event's loaded content in a record that reuses two columns. LOGIN holds the app locale a load was keyed by, and UUID holds the content locale the server actually returned. Right now `findEventEntity(eventId, contentLocale)` goes to `findEventByUuid`, and `findActiveEvent(eventId, login)` goes to `findEventByLogin`, so the two lookups are crossed. The mistake hides whenever the asked-for locale and the returned locale are the same. It shows up when the server falls back to another language, for example when the app asks for "ru" and gets "en".

I'll swap the two mappings. I'll also rename the parameters to `appLocale` and `contentLocale` and write down what each column means. I'm not renaming the columns themselves, because that would need a schema migration for no change in behaviour. The callers of `findActiveEvent` still need a look to confirm they pass the current content locale and not a login. A test should store one record with app locale "ru" and content locale "en". It should then check that `findEventEntity(id, "ru")` finds the record and `findEventEntity(id, "en")` does not, and that `findActiveEvent(id, "en")` finds it.